The timeline polls dataset can't be used today. Its fetch step calls an unclear operator on the polls observable instead of turning each polls response into its list of items, and the dependency injector cannot construct the class. It should compile, be injectable, and emit the fetched poll items.

Right now fetchData ignores the current data and the Void action and calls mSocialProvider.pollsForTimeline(). On that observable it invokes an operator named `i`. That name is unclear and probably doesn't resolve to anything on the RxJava Observable. The comment and the lambda `response -> response.items` make the intent plain: every update replaces the stored list with the response items. So the operator should be a plain `map`, not something that combines with currentData. The constructor is a normal public one with no javax.inject annotation, so the injector probably can't build this dataset. The sibling datasets (chat, feedback settings) and FlowUtils are getting `@Inject` on their constructors, so constructor injection is the pattern to follow here rather than adding a provider method.

Other parts need the same treatment. The sibling classes are moving from applyLoadAction to fetchData, so I should confirm the base class ReactivePersistentDataset declares fetchData with the signature this override uses. I should also check that every constructor argument, including SocialProvider and the Handler, has a binding. A test should check two things: fetchData emits exactly the response's items list regardless of currentData, and the injector can construct the dataset.